In the user report list, rows are recycled while scrolling. A row whose image path or goods name is empty keeps the picture or title left over from the row it last showed. Rows with no image or name should show nothing, not stale content.

In getView the adapter reuses convertView through the ViewHolder. When list.get(position) is non-empty, it calls setImageUrl on holder.image_report with NewAPI.baseURL_pic plus the path and a fresh ImageLoader. When the path is empty, it does nothing. The title works the same way: text_goodstitle is set only when the name from usTryReport's getInnerMeGoodsTry().getName() is non-empty. So a recycled holder keeps whatever the previous position put there. The existing comment even describes this: an empty path leaves the view as it was.

The fix is to give both checks an else branch that resets the view. For the image I call setImageUrl(null, …) with the same kind of ImageLoader instead of setting a drawable directly. The NetworkImageView should then cancel any pending request for the old URL, which probably stops a late response from filling the row. For the title, setText(""). I also update the comment to say empty now clears the view. A test should scroll or rebind a holder from a full entry to an empty one and check that both the image and the title are blank.